The date helpers in DateUtils are hard to read and maintain because their names do not match what they do. formatDate calls its only date argument "dateStart". convertDateFormat takes "dateStart", "dateFormat" and "dateEnd" when these are really an input string, the format to parse it with, and the format to print it in. getYearBounds uses a misspelled calendar variable and bare month numbers that need a comment to explain. parseDate also carries a redundant cast. The code should say what it means, with no change in behaviour, so callers and reviewers stop misreading these methods.

Right now parseDate builds a US-locale SimpleDateFormat and casts the result of parse to Date. parse already returns Date, so the cast does nothing. formatDate picks a Vietnamese or US locale from PreferenceStore and formats whatever Date it gets, but the parameter is named dateStart, as if a range were involved. convertDateFormat is worse. It reads like a start and end date plus a format, yet it parses the first string with the second argument and formats the result with the third. Its Javadoc repeats the confusing names, so anyone reading it has to work out the roles from the body.

The cause is naming, not logic. I'll rename the parameters to say what they are: date in formatDate, and dateString, inputFormat and outputFormat in convertDateFormat. The Javadoc gets rewritten to match and keeps its note that a parse failure formats the current time, because parseDate never throws. That note is still true, because parseDate still starts from new Date() and only logs on an exception. In Java, parameter renames don't affect callers, so there is no call-site work. Callers that pass the arguments in the wrong order would stay wrong, but that is a separate question to check elsewhere.

In getYearBounds, calenderStart is misspelled and is also reused for the end bound, so "Start" is misleading. A single neutral name, calendar, fits both uses. I could split it into two Calendar instances, but reusing one is fine. Every field the bounds depend on is set explicitly before each getTimeInMillis: year, month, day, hour, minute, second and millisecond. I'll replace 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, and the comment explaining the zero-based month becomes unnecessary. The returned DateRange stays (1, year, yearStart, yearEnd), and the end keeps millisecond 0 at 23:59:59, exactly as before. I'm not changing that here, even though it leaves the last second's milliseconds outside the range.

Edge cases stay put on purpose. An unparseable string still yields the current time formatted in the output format, and a bad output pattern still yields "" from formatDate. This is a readability cleanup, and changing failure semantics would need its own discussion. The same tidy-up runs through neighbouring utilities: dead locals in NumberUtils, a version constant in PermissionUtils, a redundant lambda cast in Record, a clearer parameter name in Reminder, and inlined returns in DialogUtils. This file should follow the same spirit.

Tests should pin down the unchanged behaviour. getYearBounds for a given year should give 1 January 00:00:00.000 as the start and 31 December 23:59:59.000 as the end in the default time zone, with month 1 in the range. convertDateFormat should turn a known input in one pattern into the expected output in another. It should also return the current time formatted when the input doesn't parse, and "" when the output pattern is invalid. formatDate should switch locale with the Vietnamese setting.